Several things in the Schwyz returns (2010 and 2011) go wrong where the job tests do not look. A rental income entered by reaching the property through the real estate register, then its income and its rents, should survive saving the property and the return. The "Wesentlich beteiligt (mind. 25%)?" answer of the main employment should come back after reopening. A foreign account's gross return should show the converted returns as soon as the converter closes. The currency list should name the US dollar once, in German. The job tests should cover each of these as a user meets them, so regressions show up.

Today withCostsIncluded always opens LiegMietEinnahmen straight from the F5 form page. It fills the rents by calling addRowBefore and setValue on the table model, which skips the cell editing a user goes through. The real estate register, which is a second way into the same rents, is never exercised. So a failure to commit rents entered through PrivLiegErfassung, LiegErtrag and the MIETZINS button goes unnoticed. I am adding a throughRegister flag. When it is set, the test goes to FORM_F5 and then PREVIOUS_PAGE, because form 5 shows the property's page and the register's page comes before it. It then opens the register, presses ErtragButton, and presses MIETZINS in the returns dialog. The nested dialogs are reached by waiting for a showing IFDialog that holds a panel of the expected class. Existing callers pass false, and the 2010 test is updated to match.

The rents should be typed the way a user types them. Each rent goes into the table's empty last row, whose index is getRowCount minus getWorkingRowCount, and typing there extends the table. ReturnWindowSupport already has typeCell, but it is protected and this class extends WindowSupport, so I am making it public and importing it statically. That is simpler than copying the logic into this class.

Closing the register is the awkward part. After OK the user is asked whether to save the changes made ("nderungen vorgenommen"), and I answer "Speichern". A mandatory-fields question may follow. The existing OK helper already waits for that "Pflichtfelder" prompt and the dialog's close, so I am splitting that wait into its own closes method and calling it from both places. I am changing WizardFormDialog so that OK or CLOSE is ignored while the form panel cannot close. That keeps the register open if the user cancels the save question. It also means SecuritiesJobTest has to take its converted position with MODIFY_ENTRY first, because a plain OK would now ask about the entry.

The register path runs on a new return named "register". Reopening from the fixed name "liegenschaften.sznp"+year would be wrong there. Instead I read the file from the document's FileStorageItem before saving, which works for both paths. The totals asserted after reopening stay the same: 18000 gross and 14400 net, with woNebenkosten true.

For the employment, mainIncomeSumsTheEmployers now answers Ja on the substantial share question before OK. It finds that question as the IFRadioPanel whose model id is K2_AktienArbeitgeberEM. After reopening it opens the ErfassungH details again and asserts that Ja is selected, then cancels both dialogs. For the securities, SZnPWVData.setReturnCurrency now fires a change for ReturnCHF, because the franc value derives from it. foreignAccountKeepsItsTaxValue therefore gets a returns argument: 94 for 2011 and 104 for 2010. It asserts that ReturnCHF shows that value right after the converter's OK, before any row is touched. convertsAtTheListsRates opens the WAEHRUNG list ("IWaehrungen") and collects the second column of every row whose code is USD. It expects exactly "[US-Dollar]" and disposes of the list before typing the currency.

The tests should pin down several things. Rents typed through the register survive the save question and reopening with the same totals as from the form page. The substantial share answer persists. The converted gross return appears at once. The dollar is listed exactly once, under its German name. The register case runs only for 2011. Whether 2010 needs it too is still worth a look.